RetryClickListener's onClick begins with several local variables that only copy its own fields, plus an unused list of accessibility nodes read from MultiTranslateActivity. They add noise and leave imports that serve no purpose. Clean this up without changing how retry behaves.

Right now onClick copies activity, statusView, progressBar, container and query from fields into locals of the same name. It also reads MultiTranslateActivity.accessibilityNodes into an ArrayList<AccessibilityNodeInfo>. The node list is never used. The copies only shadow the fields, so the rest of the method, from the null check on activity to the comparison of statusView's text against R.string.network_error, can read the fields directly and keep the same meaning. I drop the locals and then the two imports that become unused, AccessibilityNodeInfo and ArrayList.

One thing to check is whether the fields could be reassigned during the click. That would make a snapshot matter. Probably they are fixed in the constructor, but I want to confirm it before relying on that. Reading the static accessibilityNodes should have no side effects, though that is also worth a look. A test should pin down that the listener retries only while the status text equals the network error string, and does nothing otherwise.